AppUtils in the core util package currently mixes billing helpers with UI helpers for leaving a screen and showing a short toast. Those UI helpers should be taken out of AppUtils and live with the app's UI code. Every screen that goes back or shows a toast should keep working exactly as it does now.

Right now SaveResultObserver ignores whatever value it is handed and calls AppUtils.navigateUp on its AddInjectionFragment. That helper just asks NavHostFragment.findNavController for the fragment's controller and calls navigateUp. AppUtils also has showToast, which makes a short Toast from requireContext, and it still holds billing and keyboard helpers. I want the navigation and toast helpers to come out of AppUtils, so I'm deleting them along with the Toast and NavHostFragment imports. The billing check and hideKeyboard stay where they are.

The helpers will live in CoroutineUtils under app.ui.food.statistic, and every caller has to be switched over. In this file that means replacing the AppUtils import and the single call, and fixing the class comment so it names CoroutineUtils. The same switch is needed in the sibling NavigateUpClickListener, the health, medicine, feeding, sick and baby-activity listeners and observers, the feeding statistic listener, and the toast calls in BreastFragment, FeedingBaseFragment and BaseChartFragment. Since the old methods go away, any call I miss stops compiling, and that makes the migration easier to check. I still need to confirm that CoroutineUtils.navigateUp has the same behaviour. A test should confirm that any emission, including null, pops the back stack once.